The fragments carry redundant ceremony that makes them harder to read. Binding fields get cast to the widget type they already are before a click listener is set. The lazy component-manager lookup copies the lock into a local before synchronizing on it. Some delegate and local names are unclear. The code should read plainly, with the same behaviour and no unused imports.

In PlanFragment, `dailySutra.sutraInfo` is cast to MaterialButton only so that `setOnClickListener` can be called. That method lives on View, and the binding field probably already carries a View subtype, so the cast adds nothing and only keeps the MaterialButton import alive. I'll drop the cast and the import. In `generatedComponent`, the code declares a local `lock`, assigns `componentManagerLock` to it, and synchronizes on the local. `componentManagerLock` is final, so synchronizing on the field directly is equivalent. The double check on `componentManager` stays as it is, and so does the existing comment about the locking.

The same pattern appears in FocusFragment, HomeFragment and LeagueFragment. I'll apply it there too, along with a few renames. The view-model lazy field becomes `viewModelDelegate` where it is called `viewModelRequest` or `viewModel$delegate`, and in HomeFragment `header` and `homeSubjectAdapter` become `greeting` and `bannerAdapter`. I need to check that no other code reads the renamed public fields. A test should pin down that every listener still fires with the same listener code, for example 12 for `sutraInfo`, and that `generatedComponent` returns the same instance on repeated calls.